The visit-alert notifier is being reworked, and its singleton and dismiss call now go by different names. The full-screen alert's button callback still uses the old names, and every branch still reads a shared static request code on the activity. It needs to work with the reworked notifier. Stopping an alert must still cancel the vibration, dismiss the notification and close the activity. Accept and view must behave as before.

Every branch of the `methodHash` switch reads `DalriRioActivity.requestCode` into a local that nothing ever uses. Request codes are now worked out per alert and per action by the notifier, which is what the pending-intent code calls. So the shared static on the activity probably has no role left, and these reads are dead. I'll drop them rather than keep a dependency on a field that is likely on its way out. Whether anything else still reads that field needs a look before it can be deleted. The only live use of the notifier is in the default branch: it fetches the singleton through `instance` and calls `dismissAlert(activity, alert)`. The reworked notifier exposes the singleton as `INSTANCE` and the method as `dismiss`, so I'll switch to those. I won't keep the old names as aliases, because that would leave two ways to make the same call. Any other callers of `dismissAlert` need the same update.

The default branch's behaviour must stay exactly as it is. The vibrator is cancelled only when it is non-null. An unset `alert` throws before the dismissal or `finish()` runs. The notification is dismissed before the activity finishes. A test should pin down three things. First, the default branch cancels vibration, calls `dismiss` with the activity and alert, and then finishes. Second, a null alert stops both calls. Third, cases 1 and 2 still call `acceptAlert` and `viewAlert`.